The generated view-binding classes for the locator screens and related activities look up their views through a helper class, `d_2`, whose method names (`d`, `e`, `g`) say nothing about what they do. Reading or checking these bindings is harder than it should be. I want each binding to use the ButterKnife library's own lookup helpers, so the files read like ordinary ButterKnife bindings and stay consistent across screens. The mountain-rescue (ZalreLio) tile should also get a debouncing click listener. Lookup order, error messages and click behaviour must otherwise stay as they are.

In the Czechia locator binding, the constructor looks up seven clickable tiles through `d_2.d(source, id, description)`. It stores each result in a field such as `aedView` or `waterRescueView` and attaches a `b_2` listener whose `b(View)` calls the matching fragment method. It then fills `fragment.gridTileLayouts` from `d_2.g(...)`, wrapping an array of four `LinearLayout` rows fetched with `d_2.e(...)` and the `LinearLayout.class` argument. The comment in the constructor already notes that lookups start from the root `source` view, whatever the base constructor does with its own parameter. That reasoning holds whichever helper does the lookup.

The calls map directly onto ButterKnife's internal utilities. Judging by the arguments, `d_2.d` takes a view, an id and a description and returns a plain `View`, which is what `Utils.findRequiredView` does. `d_2.e` adds a class argument, matching `Utils.findRequiredViewAsType`. `d_2.g` wraps an array into the list field, matching `Utils.listFilteringNull`. In the Hungary binding, `d_2.b` casts an already-found view, which matches `Utils.castView`. I replace the `b1.d_2` import with `butterknife.internal.Utils` and keep every id, every description string and every assignment exactly as they are. The description strings are what a missing-view failure reports, so I do not change them.

I considered renaming `d_2`'s methods in place. That would keep a private copy of code the library already ships, and every binding would still depend on a class nobody recognises. Calling `Utils` directly keeps these files in the standard generated-binding form. It also means the `d_2` import can go from each of them, though whether `d_2` itself can then be deleted depends on callers I still need to check.

The ZalreLio tile is the one place where listener behaviour changes: its listener becomes a `DebouncingOnClickListener`. The other tiles keep `b_2`. No new import covers `DebouncingOnClickListener` at the top of the file, so I need to check that it resolves from this package or an existing import. I also need to confirm it declares the abstract `b(View)` that the anonymous class overrides. If it does not, the anonymous class will not compile. For `listFilteringNull`, every element comes from a required lookup, which probably fails rather than returning null when a row is missing. So the list should keep all four rows in the order given, which the comment ties to the `@BindViews` ids on the fragment field.

The same substitution applies across the sibling bindings: the Hungary locator (including its `castView` for `aedPartnerLayout`), the emergency numbers activity, the partners/auspices activity and the others still using `d_2`. The ZalreLio tile in each of those that has one also moves to the debouncing listener. Each file's import of `b1.d_2` goes, and `b1.b_2` stays wherever non-ZalreLio listeners still use it.

A test should inflate each screen and bind it. It should then check four things:
- `gridTileLayouts` has the expected number of rows in declared order (four for the Czechia locator).
- Each tile click reaches the right fragment or activity method, with ZalreLio still reaching `onZalreLio`.
- Binding against a layout missing one of the ids fails with the existing description text.
- `unbind()` still clears the stored listener fields.